The main screen's comment promises five tabs: 消息 (messages), 故事 (stories), 咪豆, 咪豆圈 and 我的 (me). Only the messages and stories tabs actually appear. Users cannot reach the 咪豆, 咪豆圈 or personal-info screens from the tab bar. The tab bar should show all five sections in the order the comment lists them.

MainActivity extends TabActivity and builds its tab bar in onCreate through addTab(tag, label, activityClass). Right now it registers only "chat" with ChatMessageActivity and "story" with NewStoryActivity. The comment above those calls lists five labels, so the last three sections are simply never added. The screens for them are probably MiDouActivity, MiDouCircleActivity and MyInfoActivity in their midouActivity, midouCircleActivity and myInfoActivity packages. I need to import those and add three more addTab calls using the same helper, with tags "midou", "circle" and "me". Going through addTab rather than building TabSpecs by hand keeps the indicator styling consistent with the existing tabs.

These activities probably also need to be declared in the manifest, and I still need to check that. Tab order follows the order of the calls, so they go after "story" to match the comment. The tags must be unique, because anything that switches tabs by tag would otherwise break. The TCP close handling set up after the tabs does not change. A test should check that five tabs exist with the expected labels in order, and that selecting each one launches its activity without crashing.